In the now-selling shop list, rows for Taobao items don't reliably label their buy button "前往", so it can show the wrong text. Presale rows whose shop is missing crash the list instead of rendering. Taobao buttons should read "前往", and presale rows without a shop should show an empty name.

In the Taobao branch of the adapter's convert logic, one path shows tv_taobao_price with the formatted price and sets the tv_buy background to shape_adapter_selling_btn_bg, but it never sets the button's text. Because rows are recycled, tv_buy probably keeps whatever text a previous row or the layout default gave it. I'll set the text to "前往" right next to the background change, so the button's look and label are set together for that path.

In the other branch, the code already guards the Glide logo load with item.getShop() != null. The chained setText for tv_name then calls item.getShop().getName() with no guard, so a null shop throws a NullPointerException. I'll reuse the same null check there and fall back to an empty string. The same chain goes on to format the deposit, balance and price fields, and I'm leaving those as they are. A test should bind a presale item with a null shop and check that nothing throws and tv_name is empty. It should also bind a Taobao item on the path that sets the background and check that tv_buy reads "前往".